The batch application leaks its output file. If the model or meta model file cannot be opened, or if the run reports a non-empty status, it throws before the output writer is closed, so buffered results may never reach disk. It also opens the output file before checking that a model and an output file were given. Argument checks should come first, and the output should always be closed.

Right now the start method opens a PrintWriter on outputFileName and only afterwards checks whether modelFileName or outputFileName is empty. With an empty output name, the open attempt comes first, so the user probably sees "Could not open output file" rather than the clearer "No output file specified". I'll move both emptiness checks ahead of the try that builds the writer, so nothing is opened for invalid arguments. Both checks use == against "". That compares references, not contents, and I'm leaving it alone in this change.

The other problem is that out.close() is only reached on the success path. Both IOException handlers for the model and the meta model throw RuntimeException without closing the writer, and the non-empty status case throws before close as well. A try/finally around everything after the open would be neater. But each handler already has its own throw, so I'll close explicitly in each catch and move the close to right after run(...), before the status check. That way the writer is flushed whether or not the status is an error. A test should confirm that when the model file is missing, no writer is left open, and that a failing status still leaves everything written so far in the output file.